The block callbacks across the codebase now take a different position and block-state type, but the redstone torch still overrides them with the old `BlockPos`/`BlockState` signatures. Its `@Override` methods no longer line up with the base hooks, so the class probably fails to build. The hooks affected are removal, random tick, display tick, and strong and weak power. The torch should match the current callback signatures and keep its existing power and particle behaviour unchanged.

Right now `RedstoneTorch` declares `onBlockRemoved`, `getStrongPower`, `randomTick`, `getWeakPowerSide` and `randomDisplayTick` with `BlockPos` and `BlockState` parameters. The sibling blocks are moving their overrides to `GridPosition` and `BlockState2`. Leaves, trapdoor, mushroom and crop blocks all take that shape for `onBlockAdded`, `randomTick`, `canBlockStay`, `tryPlace`, `canPlace`, `place` and similar hooks. So the base hooks are very likely typed that way now, and the torch's `@Override` annotations point at methods that no longer exist.

I only retype the parameters and leave the bodies alone. I could keep the old-typed methods and add overloads beside them. That would leave dead entry points the engine never calls, and the torch would silently stop emitting power or particles. Retyping keeps a single path.

The bodies pass `pos` and `state` straight into `BlockPosUtil2.offset`, `getX`/`getY` and `BlockStates.getValue`. I still need to check that those helpers accept the new types. `getWeakPowerSide` delegates to `this.getStrongPower`, so the two must change together. Private helpers in the class that still use the old types also need a look. `MushroomBlock.grow`, for example, kept `BlockState` because it is not an override.

A test should pin down the behaviour that must survive:
- a lit torch reports strong power 15 on every side except the one equal to its `FACING`, and 0 when unlit;
- weak power is non-zero only on `Direction.DOWN`;
- removing a lit torch touches all six neighbours.